In MemberActivityClickListener, the code that builds the member activity dialog uses locals named localView, localLayoutParams, localImageView1 and localImageView2. These names say nothing about what the objects are, so the dialog setup is hard to read and review. The wanted outcome is descriptive local names in this block, matching the clean-up under way in other activities and listeners. The dialog should look and behave exactly as it does now.

When activity.memberActivityDialog is null, this block creates a Dialog with DialogNoTitleStyleTranslucentBg. It inflates iflytek_dialog_member_activity and builds ViewGroup.LayoutParams sized from fhd_1920 by fhd_1080. It looks up the iv_mkf and iv_member images, attaches a click listener to each, and hands the view and params to setContentView. Then it shows the dialog. The generic local names hide which image is which, and the reader has to map localImageView1 to iv_mkf by hand.

I am renaming only. localView becomes dialogView, localLayoutParams becomes params, and the two images become mkfImage and memberImage after their view ids. Renaming the fields, or pulling the setup into a helper method, would reach past this block. The dialog is cached on the activity, so that kind of restructuring belongs in a separate change. The anonymous listeners capture none of the renamed locals, so their bodies need no edits. The other uses are the findViewById and setOnClickListener calls and the setContentView call, which must take the new names. The same local-name clean-up is happening in H5InteractiveConnectionActivity, FloatWebActivity_, CardExchangeClickListener and GuessActivity, so the style stays consistent.

No behaviour changes, so nothing new needs testing. It is still worth checking that the file compiles and that every old name is gone. A manual or instrumented check should confirm the dialog still appears at full size. Tapping iv_mkf should still start FloatWebActivity_ with sentUrl, and iv_member should still behave as before.